The generated gRPC classes for the event server now live under the events_proto package instead of event_server, so the interactor and its neighbours no longer compile. The interactor should build against the new package. Its construction should also be kept inside the module, so that outside code cannot wire up an interactor with an arbitrary client provider and stub.

Right now GrpcInteractor imports EventServerStub, Event, EventRequest, EventsRequest and SendResponse from tv.garritra.providence.event_server. Those generated classes now come from tv.garritra.providence.events_proto, so every one of those imports has to point there. The same rename hits the file that builds Client and DeviceTypeCode, the file that holds the Build-based defaults, and the Koin module that creates the EventServerGrpc stub. I'll fix those imports together so nothing is left pointing at the old package. buildRequest and buildRequests call clientProvider.getClient(). ClientProvider's own comment says it builds a new Client on every read of client, so it is probably a Kotlin property now. I'll read it as clientProvider.client, which keeps the fresh-per-read behaviour. The message-first logi/logd/loge helpers in the util file match how GrpcInteractor logs, so those calls should still resolve.

For the constructor, I'll make it internal instead of changing the visibility of the whole class. The type stays usable from outside, and only creation is limited to the module, which suits construction going through Koin. Any callers outside the module still need a look. A test should check that buildRequest and buildRequests put in the client from the provider on each call and carry the given events unchanged.